The launcher settings activity cannot compile. Every view field uses a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field refers to. The imports for ApiCall and ClientInfo also point at packages those classes no longer live in. The settings screen should build again, with each field bound to its own view in the layout.

Right now the seven view fields in LauncherSettingActivity are all annotated with @BindView and given no argument. BindView needs the resource id of the view it binds, so these annotations are invalid and the ButterKnife processor cannot produce the binding. The fix is to give each field its id, matching the field name or role: R.id.update, R.id.checksuspendball, R.id.layout, R.id.set_default for setDefaultButton, R.id.setting_makeCom, R.id.setting_about and R.id.versionCode. I need to check that each of these ids exists in the activity's layout XML with a compatible view type. For example, checksuspendball must be a SwitchButton and versionCode a TextView, or the binding will fail at runtime.

The imports are also stale. ApiCall now belongs under an api package, and ClientInfo is in the common beans pojo package. I'll repoint both imports to those locations. The ApiRequest, ApiTool and PreferenceUtils imports look unchanged, but they still need a look during the build. Other classes probably import ApiCall and ClientInfo from the old paths too and need the same update. A simple check is to launch the activity and confirm every bound field is non-null and that the switch and click listeners respond.